In GMManager, CloseAllSubView asks the main view to close every sub-screen by sending the bare number 38. Nothing explains what that number means, and a typo or a renumbering elsewhere would break it silently. The request should use the shared named message code.

Right now CloseAllSubView checks that CoreUtils.getIMainView() is not null and then calls sendMessage(38, null). The comment beside it says the intent is to ask the main view to close all sub-views. The literal 38 carries that meaning only through the comment. If the main view's handler defines its message codes in one shared place, this call site could drift out of sync with it without any compiler help. I'll use the shared HandlerMessages.MESSAGE_CLOSE_ALL_SUBVIEW instead and add the import. I still need to confirm that its value is 38, so the behavior stays exactly the same.

I'm not defining a private constant in GMManager. That would just duplicate the number in a second place. The null check and the null payload stay as they are. Other callers that still pass 38 directly probably deserve the same cleanup, but that needs a separate search. A test should pin down that invoking CloseAllSubView delivers the close-all code the main view's handler reacts to.